In the score-estimate screen, the post picker (ChooseGangWeiActivity) and the region picker (ChooseProvinceActivity) show their first group's items in the right-hand list. If that first group arrives with an empty child list, the right list should show no rows. It should not show leftover or invented rows, and it should not fail. Users can pick only real entries, so the pickers must handle a group that has nothing in it.

Tapping tv_gangwei or tv_diqu on GuFenActivity starts the picker for a result. It passes a GufenBean.DataBean as the "data" extra, and the picker fills lv_right from the children of a group in getCat() or getChina(). I need to check how each picker builds that right-hand list when the first group's getChild() is empty. It probably assumes at least one child, for example by indexing element 0 to preselect a default, or by keeping a placeholder row. Either way an empty group would give a crash or a stray row instead of an empty list. The fix belongs in the pickers' adapter setup: an empty child list should yield an adapter with zero items, and no default selection when nothing exists.

I want to pin this down in GuFenActivityTest instead of a picker-only test, because the real data comes through GuFenActivity's intent. I grab the started intent and clear the first child list of both the cat and china groups in that intent's DataBean, so one loop covers both pickers. Then I build the picker with that intent. I measure and lay out lv_right at a fixed 600 by 2000, because a ListView only creates child views after layout. Finally I assert getChildCount() is 0. That also shows the picker survives setup with an empty group. The new import for GufenBean goes with it.